The category sync use case no longer compiles against the reworked category and sync-item model classes. It still reads and writes their members in the old way: the item's category, the category's image-pending flag, the attempts counter and the attempts-over check. The build should pass again with no change in behaviour. A synced category must still be saved with its image flag cleared. A 500 error must still count one more attempt and keep the item for retry until attempts run out, then mark it failed. A category with an empty guid must still skip the server delete.

The use case walks pending category items. For Syncing items it sends the update to webCategoryRepository, zips it with the offline image lookup and copies the cover bitmap across. It clears the image-pending flag before the local save. On a 500 error it either marks the item Failed, when attempts are over, or increments attempts and returns the same item for a later run. Removing items with a non-empty guid delete on the server first, then locally, then the image. They share the same 500 handling. Today this code uses property syntax throughout: categoryItem.category, category.updatedImage = false, categoryItem.attempts = … . It calls isAttemptsOver() as a function.

The models these calls target have changed shape elsewhere. CategoryWithParent now calls category.setUpdatedImage(...) explicitly, so the flag setter is probably a plain method that Kotlin does not expose as an assignable property. It is likely fluent, like the setters on the new CreditCard model, which return this. The sync item probably has a similar setAttempts, and the category is read through getCategory(). The attempts-over check is now reached as the property isAttemptsOver. The cause is therefore a compile mismatch in this file. The logic itself is fine.

The fix I want is purely mechanical. I will call getCategory(), setUpdatedImage(false) and setAttempts(attempts + 1), and read isAttemptsOver as a property. I could instead add Kotlin-friendly property wrappers on the models to keep the old syntax here. That would fight whatever shape the model rework chose, and other callers such as CategoryWithParent already follow the new form, so matching them keeps things consistent. The attempts getter still reads as categoryItem.attempts and status as categoryItem.status. I leave those alone. setStatus(Failed) is already used as an expression returning the item.

There are edge cases to keep. If setAttempts returns the item, I ignore the return value and keep returning categoryItem itself, which is the same object. The flag must still be cleared before Observable.just(category) and the later local save, or the stored category would keep marking its image as pending. In the removal branch, the guid check and the order of server delete, local delete and image removal must stay as they are. A server failure then still leaves local data untouched. I should also look for other callers of these members across the project. They probably need the same treatment before the build is green.

Tests should pin down behaviour, not syntax. A successful sync should save a category whose updated-image flag is false and whose cover bitmap comes from the item. A 500 error with attempts remaining should yield the same item, still Syncing or Removing, with attempts one higher. A 500 error once attempts are over should yield the item with status Failed. An item in Removing with an empty guid must never call removeCategory on the web repository.